The services-list test for a single language only checks the adapter's item count and a manually bound row, so it never shows that the real list lays out correctly or that tapping Tcare's detail button goes anywhere. It should check the rows the list actually lays out, and confirm that Tcare's detail opens the Tcare service info page, so a broken detail link is caught.

At the moment servicesListForOneLanguage takes the recyclerService adapter, checks that itemCount is 6, then creates a view holder for position 5, binds it by hand and checks that the title is "Tcare" and the buy button is GONE. A row bound that way is detached from the RecyclerView, so clicking it would not exercise the real click path. The test also never checks navigation. I want to measure the RecyclerView at a fixed size, 1080 by 1920 exactly, and lay it out so its children are real. Then I can assert childCount is 6 and bind ServiceListItemBinding to getChildAt(5). This assumes all six rows fit in that height, which seems likely for a header plus five items, but it is worth keeping in mind.

I also need to keep the activity returned by openTab(4) in a local variable. After performClick on btnServiceItemDetail, I can pass it to loaded() and assert that the URL ends with "/app/serviceInfo/contents/318". The URL goes in as the assertTrue message so a failure shows what was actually loaded. The title and GONE buy-button checks stay the same.